Several local names in the GCM push-handling service mislead readers. The XML flag that tracks being inside a user_id element is called inuserseq, and a caught exception is named localException. Rename them so they match what they hold. Keep parsing and app-version lookup behaving exactly as before, in step with similar naming cleanups elsewhere in the app.

The registration-response parser in GCMIntentService walks the XML with an XmlPullParser. On a user_id start tag it sets a boolean called inuserseq, and the next TEXT event copies that text into user_id and clears the flag. The name suggests a sequence number, not the user id, and sits oddly beside its sibling inretval. I'll rename it to inuserid at its declaration, where it is set on the start tag, and where it is tested and reset in the TEXT branch. All four uses are local to one method, so nothing else depends on the name. In the app-version helper, the empty catch around getPackageInfo names its exception localException; a plain e is the usual form and matches the rest of the codebase.

This is behaviour-neutral. The catch stays empty, and control flow, tag names and the one-shot flag reset are unchanged. No new test is needed beyond confirming the project compiles. The existing parsing of user_id and retval should still yield the same values.